The address input binding no longer lines up with the registration view model. It still reads `submitEnabled` as a field. It also lacks the usual way to reset all dirty state and to set its view model by variable id. Bring it back in line so the screen compiles and rebinds properly.

In `executeBindings`, the binding reads `aVm.submitEnabled` straight off `RegistrationViewModel`. The view model now probably exposes that LiveData only through a getter, so I switch the read to `getSubmitEnabled()`. I keep the null check on `aVm` and the `updateLiveDataRegistration(4, …)` call as they are. This matches the sibling bindings, which move to `getTermsAccepted()`, `getPinValid()` and `getPasswordsMatch()`.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets `mDirtyFlags` to 128L under `synchronized (this)` and then calls `requestRebind()`. I still need to check that 128L is the full-invalidate bit for this layout's flag layout. `setVariable` accepts only id 23, casts the value to `RegistrationViewModel`, calls `setVm`, and returns false for any other id. A test should check three things: an unknown id is refused, id 23 sets the view model, and `submitEnabled` changes still reach the bound view.